The `invoke()` method of `ZenmeVelDependencyResolver` uses a Koin API that is marked internal, so the compiler demands an explicit opt-in. The build fails or warns as a result. The resolver should compile cleanly, with its lookups behaving exactly as they do now.

The resolver's `invoke()` switches on `serviceId`. A value of 0 gives `LocalizationProvider`, 1 gives `ClientStateStore`, and any other value gives `RestaurantStore`. Each branch resolves from the component's own Koin scope when it has one, and otherwise falls back. Some call on that path is probably annotated `@KoinInternalApi`, which is an opt-in requirement marker. Without an opt-in, the compiler reports the use. I'd still like to confirm exactly which call it is.

Rewriting the lookup to avoid the internal API would change resolution logic that I don't want to touch here. I could opt in for the whole file or the whole module instead, but that hides future internal uses elsewhere. So I'll put `@OptIn(KoinInternalApi::class)` on `invoke()` alone and import the annotation. The runtime behaviour stays the same.

A test should check that each `serviceId` returns the expected type. It should cover both a component that has its own scope and one that falls back.